The settings screen code no longer matches the stats model. The stats snapshot now exposes its daily points, top apps, top domains and weekly blocked total as plain fields under those names, but the screen still reads a total count and "primary" and "secondary" top entries. The UI helpers it calls also have names that hide what they draw: the theme and language pickers, the intro badge, the day label size and the intro button label. I want the screen to read the snapshot's real fields and call helpers named after what they render, so that the code builds and can be read without guessing.

The settings screen lambda draws several panels chosen by `kind`. The stats panel reads `snapshot.totalCount`, `snapshot.primaryTopEntries` and `snapshot.secondaryTopEntries`. It formats the total with the captured NumberFormat and the unit, and it renders the two entry lists. The data class `AdvancedStatsSnapshot` now declares `dailyPoints`, `topApps`, `topDomains` and `weekBlockedTotal`, all with `@JvmField`, so Java code can reach them directly as fields. None of the three names the screen uses exist on that class, so this is the real break.

The field mapping has to be exact. `primaryEntries` corresponds to `topApps`, `secondaryEntries` to `topDomains`, and `total` to `weekBlockedTotal`. That last one is a `Long`, which fits the `long total` local as it is. I keep the local names, so the layout code below the reads stays unchanged and still builds the apps list and the domains list in the same order. If I swapped apps and domains, the code would still compile but the two top lists would show under each other's headings. That is the edge case I most want to guard against. `dailyPoints` keeps its name, and the day label code that takes the last two characters of `dayKey` is left alone.

The rest of the work is renaming helpers so each name says what the widget is. `UiHelpers.ChoiceChips` draws the theme and language selectors, and also the filter row in `ProxyListContent`, so it becomes `SegmentedTabs`. The intro badge, with its own background and content colors, becomes `Pill` instead of `SectionHeader`. `packInt(11)` produces the day label's text size, so `spFromInt` says what the packed long means. The action card body becomes `ItemDetail`, and the intro button label becomes `IconContent`. I considered leaving the old names and adding comments, but the same helpers are called from other content files, such as `ProxyListContent`, where `ItemRow` is really the search input. One consistent rename at the definitions and every call site is less confusing than comments scattered across files.

Each renamed call must keep the same arguments, including the composer flag and default masks such as `composer, 0, 8`, `composer, 6, 8`, `composer, 0, 56`, and the `-2133887006` and `-28848855` group keys. Those values control which defaults apply and how recomposition is keyed, so only the names change and the behaviour should not. The local `unit` still holds `r4.m_2.a`, but I declare it as `kotlin.Unit`. That is probably the type of `r4.m_2.a`, and I need to confirm it before relying on it. The import switches from `ActionCardContent` to `ItemDetail`.

Other files have to follow. The helper definitions in `UiHelpers`, the content classes that are renamed, and every other caller of `ChoiceChips`, `SectionHeader`, `ItemRow` and `packInt` all need updating. A project-wide search for the old names should come back empty before I build. Anything else that reads the snapshot through the old property names or through getters needs a look too, because `@JvmField` removes the Java getters.

For tests, I would pin down a few things in the stats panel. Given a snapshot with a known `weekBlockedTotal`, distinct `topApps` and `topDomains`, and some daily points, it should show the formatted total followed by a space and `statsCountUnit`. It should list apps where apps belong and domains where domains belong, and label each day with the last two characters of its key. A smaller check is that the theme and language selectors still pass the selected value through the `ValueCallbackAdapter` wrappers. Choosing an option should still reach `onThemeSelected` or `onLanguageSelected` exactly as before.